The notes list screen no longer builds against the project's current networking and adapter APIs, because the shared API-error callback type and the notes adapter's listener API have changed. It should compile again and keep the same paging, error and delete/exercise behaviour as before.

Right now NotesActivity builds its request callback as an anonymous subclass, `object : ApiErrorResult()`, calling a constructor. It also sets the adapter's listener by assigning to `adapter.onOperateListener`. ApiErrorResult is probably an interface now, since the other screens (DownloadPrepareActivity, QuestionListFragment, the new MessageActivity) implement it without parentheses. That makes the constructor call invalid. I think NotesAdapter now offers its listener only through a setter method, not a Kotlin property, so assigning to the property no longer resolves.

The smallest fix is to follow the new shapes here and not bring back a class version of the callback, since sibling files already depend on it being an interface. I implement ApiErrorResult directly and pass the OnOperateListener object to the adapter's setter. The overridden onDelete, the exercise routing and onError stay as they are. I still need to check that every method the interface requires has a default or is overridden here. A check should confirm that a failed first-page load still shows TimeoutCallback and that deleting and opening exercises still reach the listener.